Tests that need to simulate a new ICY stream title each reach into the service's ExoPlayer by reflection and build the metadata objects by hand. JobsTest and RulesTest repeat this boilerplate. The test host should offer a simple way to push a stream title, so tests read clearly and stay in sync if the player internals change.

Right now RadioHost only exposes exoPlayer(), which pulls mExoPlayer out of the service by reflection. JobsTest and RulesTest each do the same thing on top of that. They read the player's "metadataOutputs" field with ReflectionHelpers and cast it to a Collection of MetadataOutput. Then they call onMetadata on every output with a Metadata that wraps an IcyInfo, built from empty raw bytes, the title, and a null url. The duplication drags ExoPlayer metadata imports, Collection and ReflectionHelpers into test classes that only care about "the stream now says X". I'll give RadioHost a small title(String) helper that does the reflection and fan-out in one place, next to exoPlayer().

The helper has to pass a null title straight through, because RulesTest checks that a null title clears the track meta to an empty string. It also has to reach every registered output, not just the first, since the old loops did. The outputs collection is fetched on each call, whereas RulesTest fetched it once before its loop. Once the helper exists, both test files lose their now-unused imports and their inline loops. No new test is needed. The existing RulesTest title sequence and the JobsTest shutdown case should behave exactly as before.